PuzzleView's cell layout code still depends on the separate milero.puzzle layout classes. Those puzzle layout helpers are being consolidated into the shared layout factory, so PuzzleView needs to get its per-cell bounds from there. That way only one cell-layout implementation has to be maintained.

Right now relayoutTouchViews builds a milero.puzzle.Layout through LayoutFactory.create(numImages). For each image index it calls computeRect(i, outerRect, spacing) to get the inner rect. It then scales the image size to that rect and sets the size on the matching TouchView. The puzzle-specific layout types are being folded into animation.LayoutFactory, which exposes a nested Layout type. Its factory method is createLayout, and the per-cell method is getCellBounds, taking the same index, outer rect and spacing. So the change here is a straight swap of the import, the type, the factory call and the method name. The loop, scaleSize and setSize logic stay as they are.

A related cleanup elsewhere moves isNetworkAvailable out of app.util.PuzzleLayout and into NetworkUtility. Any other users of the old milero.puzzle classes probably need the same migration, and that still needs a look. A test should check that getCellBounds returns the same rects computeRect did for each supported image count, with the same spacing.